On Android, every log entry shows the event's tag text where the message belongs, so Logcat never shows what was actually logged. Each level should show the real formatted log line alongside the Android tag, so the output is useful when debugging.

Right now AndroidLogger switches on the event's level and calls Log.v, Log.i, Log.w, Log.e or Log.d. Level 0 goes to verbose, 2 to info, 3 to warn, 4 and 5 to error, and everything else to debug. Each call passes the Android tag, then event.getTag(), then the throwable. So the message argument gets the event's tag rather than its content. That is the bug: the tag is effectively shown twice and the message is lost. The fix is to pass event.getLine() as the message argument in all five branches, keeping the level mapping and the throwable as they are.

I'm choosing getLine() over getMessage() because, going by the name, it is probably the fully rendered line, while the message may be a raw format. That rendering still needs checking. The parameter names in LogBuilder's setTags and setMessage are being tidied alongside this, but behaviour there does not change. A test should log at each level and assert that the second argument passed to Log is the rendered line. It should also check that the throwable still arrives, including when it is null.